In ItemIndexLambda, the constructor argument and the invoke parameter carry generic names, list and obj, that say nothing about what they hold. Rename them so the class reads plainly, to match the naming cleanup going on in neighbouring lambda classes. Behaviour must not change.

The constructor takes kind and a List that it stores in the items field, but the parameter is called list. invoke takes an Object named obj, which every branch casts to Number and uses as an index into items. The value is thrown away and the branch returns null, so the only thing the call does is throw for an index outside the list, as the existing comment says. Naming the constructor parameter items to mirror the field, and the invoke parameter index, makes that purpose obvious. Renaming the field or merging the three identical branches would be more than a naming pass asks for.

All three switch branches must be updated the same way, and the comment stays as it is. The casts to Number, the get calls and the returned null stay the same. A test should pin down that invoke still returns null for a valid index in every kind and still throws for an out-of-range one.